The bridge's method parameters have misleading names. PlayGame calls its second argument "round", but it holds a room, and LED calls its JSON array "str", but it is a list of messages. Rename them to match what they hold, so callers and maintainers aren't misled. Behavior must not change.

CWndBridge is a thin pass-through layer. PlayGame(String Type, String round) forwards both values unchanged to ThreeCardActivity.getActivity().PlayGame. LED(JSONArray str) hands its array to AppContext.getMainActivity().LED. The names are the only problem. "round" suggests a game round, but the value identifies a room. "str" suggests a single string, but the type is a JSONArray of messages. Anyone reading the bridge would guess wrong about what to pass. I'm renaming them to room and msgs.

Java parameter names are not part of a method's signature, so the compiled shape, overloads and callers stay the same. If any caller reaches these methods by reflection or by script name, it uses the method name, which I'm not touching, though that is probably still worth a quick check. I'm leaving Type's odd capitalisation alone to keep the change narrow. There is no behavior to test beyond confirming that both methods still forward their arguments unchanged.